Binding contexts are seeded from several different fallbacks across the app: DefaultBindingContext, AppBindingContext, BindingContexts.DEFAULT and a BindingContexts helper. As a result, screens, the search provider and analytics can resolve values against different app-wide data. Every default should come from one shared, current app-wide context so lookups and translations agree everywhere.

In this search provider, the bindingContext field starts out as DefaultBindingContext, which is a fixed object picked up when the provider is created. Other places fall back to AppBindingContext or BindingContexts.DEFAULT instead, and analytics merges in AppBindingContext in track while using DefaultBindingContext elsewhere. That makes it unclear which app-wide values a default context actually carries. Probably it also means config or theme data set up later is not seen. The fix is one global holder with a current value. Every fallback reads from it, so none of them keeps a static object of its own.

Here I only swap the import and the initial value to GlobalBindingContext.current. The value is still read once, when the field is initialised, so if the provider is created before the global context is filled, it may hold an empty context. That needs a look. Other users need the same change: MoreItemsAdapter, MultiViewContainer, OneButtonView, OneAnalytics, the slider, the still-watching dialog and the icon-style helper. A test should check that a provider built after the global context is set resolves the same keys as the rest of the app.